Two market-data accessors on the filter slide transition return data for the wrong field. Asking whether a bid price exists actually reports whether an ask price exists. Formatting the price change since open actually returns the plain price change. Each accessor should return its own field, both from live data and from the frozen snapshot, so displays and checks show correct values.

In `hasBidPrice`, the frozen check is correctly keyed on `SnapshotMarketData.FROZEN_BID_PRICE`. But both the `super` branch and the `frozenView()` branch call `hasAskPrice()`. So whatever the gate picks, the caller gets the ask side. `formatPriceChangeSinceOpen` has the same problem. It gates on `FROZEN_PRICE_CHANGE_SINCE_OPEN`, then delegates to `formatPriceChange(changeMode)` on both paths. The gating logic is right, and the existing comments even describe the mismatch. Only the delegated method names are wrong, probably copy-paste slips from the neighbouring accessors. The fix is to call `hasBidPrice()` and `formatPriceChangeSinceOpen(changeMode)` on both `super` and `frozenView()`, and to reword the comments to match.

I keep the `RecordFlags.skipChecks || !isFrozen(...)` condition as it is, so the switch between live and frozen data behaves the same. Nothing else needs changing. The frozen view presumably exposes these methods, but I should confirm that. A test should build a case where bid and ask availability differ, and one where since-open change differs from plain change. It should check each method in both the frozen and unfrozen state, plus with `skipChecks` set.